The order confirmation reads the order form's fields under names like the security, volume, stop price and trigger price, but those names do not resolve to the form's real views. It should show exactly the values that order placing sends in each request field, so users confirm what is actually submitted.

Today the nested id holder in this class only has literal constants such as catchId and classId. Nothing gives the confirmation's names (tvSecurity, etVolume, etStopPrice and the rest) a meaning. I want each name to alias a real view id from the app's generated R.id rather than a hard-coded hex value, so it stays correct when resources are regenerated. The symbol view is being unified on codeTextView elsewhere, in the market-depth symbol and in IdHolder's tickerText, so tvSecurity should point there too.

The mapping is not by label. It follows the request field each view feeds in order placing. As I read that code, etDisclosedQuantity goes to validityEditText, etMaxFloor to discloseQtyEditText, etStopPrice to priceEditText, and tvTriggerPrice to dateTextView. I still need to re-check each pairing against order placing. A test should fill the form, then assert that every confirmation value equals the matching field of the request that is sent.